The settings store is still reachable under two sets of names. The older ones are SettingStore, SettingEntry, SettingKey and SettingValue. They exist only as forwarding aliases to the current ones (PreferenceStore, ResultPair2, PreferenceKey2, DataStore2), and a comment on them says to drop them once nothing uses them. Page display settings, the files page, the artist screen, the cover fetcher, the start-directory picker and the last-added playlist all still use the old names. Having two names for one thing makes the code harder to read and keeps dead shims alive. All callers should use the current names so the aliases can go. Settings behaviour and stored keys must stay exactly as they are.

PageDisplayConfig builds its store with SettingStore(context). It describes each setting with SettingEntry(SettingKey(...), default): the item layout, the grid size (a separate key in landscape), coloured footers, and the sort mode through SortRequest/SortOption. The old names are only an object whose invoke returns a PreferenceStore and whose preferences forwards to PreferenceStore.preferences, a typealias of SettingKey to PreferenceKey2, a typealias of SettingValue to DataStore2, and a SettingEntry function that returns ResultPair2(key, default). So the two spellings behave the same today. The only reason the shims remain is that callers like this one still use them. The comment next to them asks for removal once they are unused.

I could keep the aliases, or mark them deprecated and let callers move over slowly. But a deprecation period gains nothing here, because each alias is a straight pass-through and every caller is inside the project. I will rename at every call site: PreferenceStore for the store, PreferenceKey2 for keys, and ResultPair2 for entries. SettingValue casts become DataStore2, as in ResultCallback. SettingStore.preferences becomes PreferenceStore.preferences, as in LastAddedDialog and LastAddedPlaylistReader. Then I delete the alias block. Once it is gone, any caller I missed fails to compile, which is the check I want. I still need to go through the files I haven't touched yet and fix their imports, the way the artist screen's imports change.

Key strings and defaults must not change: "${prefix}_item_layout" with IntDefault(1), "${prefix}_colored_footers" with BooleanDefault(4), the grid keys with DefaultValueProvider3(23 or 17), and "${prefix}_sort_mode", whose lambda default is the sort ref name in lower case followed by ":0". ResultPair2 needs to accept both the lambda default and a provider object, just as SettingEntry was handed both forms. I need to check that ResultPair2 accepts both, because the old SettingEntry function was declared with only a lambda parameter. The same goes for FILE_SORT_MODE, IMAGE_CACHE, SHOW_FILE_IMAGES, USE_LEGACY_LIST_FILES, "start_directory" and "album_artist_colored_footers". Values users already saved have to keep loading.

A test should pin down the stored values. Write a layout, a colour-footer flag and a grid size through PageDisplayConfig, then read them back through the same keys, and confirm the defaults when nothing has been stored yet. It is also worth checking that the last-added cutoff is still read from the same SharedPreferences as before.